In the boss screen mixin, the local holding the entity built for the boss card is named `docMob`. The name is unclear and says nothing about its role as a display-only mob. It should get a name that says what it is, so the custom-draw path reads plainly. Rendering behaviour must not change.

Right now the mixin asks `CustomSpawnRegistry.createDisplayMob(canonicalId, mc.level)` for a mob each time it draws. It checks the result for null and hands it to the entity render call, centred at an offset of 50 along x from the card origin. The cancel comes only after a successful custom draw. The local's name, `docMob`, hints at something document-related. It is a throwaway mob built only so the card can show it. I will rename it to `displayMob`, which matches the factory method's wording. I am not restructuring anything or caching the mob; this is purely a readability change.

The rename touches three places: the declaration, the null check and the render argument. A companion mixin for the daily boss list gets the same treatment, with `finalList` renamed to `candidates`. Its logic and the noted unstable set order stay as they are. Nothing to test beyond compiling and confirming the card still renders and cancels as before.